The image picker and preview screens exchange bare numeric result codes such as 0, -100, 100 and 101. Senders and receivers only stay in agreement by matching literals. Replace these with shared named values so each code's meaning is clear and the two sides cannot drift apart.

Right now ImagePickActivity's onActivityResult returns early when resultCode is 0 or -100. A comment explains that 0 is RESULT_CANCELED and that -100 also counts as nothing picked. The -100 has to match what the preview base activity passes to setResult in finishWithCancel. That activity also uses 100 for a finished selection and 101 for a crop path, and it switches on those same literals. Nothing ties the two files together except the numbers themselves. I want each cross-screen code to exist in one place, so I'm pointing both files at constants in DataConfig, including TASK_IMAGE_CNCEL_RES. The odd spelling is probably best left alone for now.

For the plain cancel I'll use the framework's RESULT_CANCELED instead of a custom constant, because 0 already means that. The comment then only needs to explain the custom cancel code. Behaviour shouldn't change, as long as the constant's value is still -100. A test should check that a finishWithCancel result leaves ImagePickActivity without uploading or touching mediaPicker.